The privacy settings state calls its failure flag `loadingFailed`, which does not match the generic error flag name used elsewhere. Rename it so the view model and screen use one consistent error-state name, which also makes shared error handling and test assertions easier to write.

In `PrivacySettingsViewModel`, `PrivacySettingsState` carries a `loadingFailed` boolean. The default state sets it false, `LoadingStarted` resets it to false with `isLoading = true`, and `LoadingFailed` sets it true with `isLoading = false`. The name mixes up the event (`LoadingFailed`) with the state field, and it probably differs from the error flag name other settings screens use. I am renaming the field to `isError` and keeping the transitions exactly as they are. It is a pure rename, so the reducer logic stays the same, and `LoadingFinished` and `is Error` stay as they are.

The field is declared in the state class, which is probably in another file. The composable or fragment that reads it for the error view, and any tests that build or assert on the state, still need to be checked and renamed too. The existing tests should keep passing once renamed. They should pin down three things: the default state has `isError` false, `LoadingFailed` sets it true while clearing `isLoading`, and a later `LoadingStarted` clears it again.